The order-dish dialog helpers are named in ways that hide what they do. `exists` runs UPDATE statements, and `saveFlag`/`enableFlag` refresh a dish's stored description. Every quantity, gift, price, rename and call-up listener reads as if it does something else. The helpers should be renamed to match what they actually do, with behaviour unchanged.

In IncreaseQuantityListener, tapping increase builds an UPDATE on the dish and its sub-dishes (PID or MainCai) and hands it to `dialog.exists`. That name suggests a check that returns a boolean, but here it only runs the update. After that, each sub-dish gets `saveFlag(pid, false)` and the anchor gets `enableFlag`. Judging by their new names, these calls probably recompute the food description rather than toggle a flag. The misleading names are the whole problem. I'm renaming rather than adding wrappers, so that two names don't live side by side.

The rename has to go through every caller together: Decrease, EditQuantity, GiftToggle, EditPrice, RenameDish, CallUp and ConfirmClick. `deleteValue` becomes `deleteByPid` in the same pass, and `resetValue` probably gets a similar treatment. The call order, the `false` argument for children and the single-argument call for the anchor all stay as they are. A test should pin down that increasing the quantity still updates both parent and sub-dish rows and refreshes each description exactly as before.